When the lexer reaches end of input with parentheses or braces still open, it synthesizes closing tokens. Their recorded positions are wrong because they are taken from a stale token. Those positions should point at the actual end-of-input location, so diagnostics and tooling report sensible locations.

At end of input the lexer checks `parenLevel` and `braceLevel`. If either is still open, it resets the counter, queues an EOF symbol into `extras`, and returns a synthetic closing symbol (PARANR or BRACER). It also records a `ParseEntry` for that symbol. Today the entry's position comes from `token.column`. That `token` is whatever the last real token was, or possibly a token that is unrelated at this point, so the synthetic closer is attributed to the wrong column. Column alone also drops any line information. I'll use `lexer.position()` instead, because the closer logically sits where input ends, and the lexer already knows that spot. Inventing a column from the last token would be guesswork.

I still need to confirm that `lexer.position()` returns what the `ParseEntry` constructor expects for its third argument. If it doesn't, the constructor or the position type probably needs adjusting elsewhere. The BRACER symbol's text is ")" rather than "}", which looks suspicious, but I'm leaving it alone. A test should feed input ending with an unclosed paren, and separately an unclosed brace, on a later line. It should assert that the recorded entry's position equals the end-of-input position.